The completed-trip screen and the change-trip screen both let the user attach a photo by taking one with the in-app camera or picking one from the gallery. Each screen hard-codes the numbers 9 and 1100 for these two requests. The numbers are repeated where the request starts and again where the result comes back, and only comments tie them together. The completed-trip screen also keeps a leftover temporary-file field that it no longer seems to need. I want one shared definition for the two photo requests, used the same way on both screens, and the dead field cleaned up.

Right now FinishTravelActivity opens UseCameraActivity with startActivityForResult(intent, 1100) and the gallery picker with request code 9. onActivityResult then accepts a RESULT_OK result only when requestCode is 9 or 1100. It reads the "image_path" extra for 1100 and resolves the content Uri otherwise. The only thing keeping the start and result sides in step is a pair of comments telling the reader that the numbers must match. ChangeTravelActivity repeats the same literals and the same checks. A typo or a renumbering in one spot would quietly send a camera result down the gallery branch, or drop it completely.

I'll use the shared request codes on the project's navigation helper, GoActivityHelper.TO_TAKE_PHOTO and GoActivityHelper.TO_LOOK_PHOTO, in both activities. They go in all four places: the two startActivityForResult calls and both comparisons in onActivityResult. I could instead declare private static finals in each activity, but that still leaves two copies that can drift apart. Keeping the codes next to the other navigation request codes also makes a collision with another code easier to spot. I still need to confirm the values of those two constants, and check that neither clashes with another request code these activities or their fragments might receive. The exact numbers don't matter as long as both sides of each flow read the same constant.

In FinishTravelActivity the tempFile field, built from Constants.APP_PATH and "temp.jpg", looks unused now. The camera path comes back as a string from UseCameraActivity rather than being written to this file. I'll remove it, and with it the Constants import. Before I do, I have to check that nothing else in the class still refers to tempFile or Constants. The comments that still mention 9 and 1100 will be misleading once constants replace the literals, so they deserve a look as well.

Behaviour should not change. A test should launch each screen's camera option and check that onActivityResult takes the "image_path" branch. It should do the same for the gallery option and check that the Uri branch runs. It should also pin down that a cancelled result, or any other request code, is ignored by both screens.